The contest loader that fetches the user's teams no longer builds. The request layer now hands back a payload that does not carry the team data's type, so reading the team list, status and error from it fails. The loader should read that data again and behave as it does today, like the other contest loaders.

Today the loader reads response.payload?.myTeams in several places. It sets createdTeamCount from the size of the data list, then checks status. It uses setValue on myTeamsLiveData when the status is true and postValue with the error message otherwise. All of this relies on payload being typed as the teams data. After the request layer change, payload probably comes back with a general type, so these property reads stop compiling. The sibling loaders for contest lists, my contests, referrals and notifications need the same fix.

I cast the payload to MyTeamsData? at each use and import that type from app.model. This matches how ContestDataLoader and ContestStatsLoader are being handled. I use the nullable hard cast rather than as?. A null payload still flows through the ?. chains and gives the "null" count text as before, while a payload of the wrong type fails loudly instead of looking like an empty result. A single local val, as the referral check uses, would be tidier, but repeating the inline cast keeps this edit mechanical and the control flow unchanged. A test should check three things. A successful response puts status true and the list into myTeamsLiveData. createdTeamCount equals the list size. A null payload still yields the text "null".